In the inventory history explorer, if I pick a death entry and then click a different calendar day, the "open history" action still works and sends a request for the old entry. A day change should drop the previous selection, so nothing stale can be opened.

When a new calendar day is picked in GuiInventoryHistoryExplorer, the day-change branch clears the death list's variants and resets its selection. It leaves selectedEntry and the openHistory button alone, though. So the list looks empty or fresh, while the button is still enabled and still points at an entry from the previous day. Clicking it then sends a request for a timestamp the user can no longer see. The fix belongs in that same branch: set selectedEntry to null and disable openHistory, so that a new pick from the list is needed before the button does anything. Doing it there keeps the list, the field and the button in step in one place.

In ExplorerTest, after the existing timestamp flow, I click the next cell over (cell + 1) and assert that no "Время" text is shown, i.e. no timestamp details are displayed. Then I click where the open button sits and assert that receivedOnServer has the same size as before. That shows no packet left for the old selection.